On the aging pass-photo guide screen, the select-photo sheet's options don't work as intended. The handler looks for a dialog of a different type under a different name than the sheet the screen holds, and the camera option has no matching camera action on the screen. Picking gallery or camera should start that source and close the sheet. Camera should open the aging camera screen.

AgingGuideClickHandler handles both options of the select-photo sheet. For gallery it calls launchPhotoPicker on AgingPassPhotoGuideActivity. For camera it calls launchCamera on the activity, passing the activity itself. Each branch then reads the activity's photoSourceDialog, typed as holder.PhotoSourceDialog, and dismisses it if it is non-null. The sheet the activity holds is probably a BottomSheetDialog kept in selectPhotoDialog, so the handler points at a field and type that don't match. The activity also needs a launchCamera that takes the activity as an argument. I'll add it to AgingPassPhotoGuideActivity so that it starts AgingTakePhotoActivity, which matches the existing call site.

In the handler I'll only change the import, the local type and the field read, to BottomSheetDialog and selectPhotoDialog. I'd rather point at the field that holds the sheet than wrap it in an adapter. The rest of each branch stays as it is. The source launches first and the sheet is dismissed afterwards. The null check stays because the sheet may never have been created. I should check for any other readers of photoSourceDialog. A test should check that the gallery option launches the picker and closes the sheet, that the camera option opens AgingTakePhotoActivity and closes the sheet, and that a null selectPhotoDialog causes no crash.